UserData depends on RxJava through unclear short names such as `b.e_2` and `b.h.a_2`, and calls like `a_2.d()` and `.c()` say nothing about what they do. The token stream should use the real RxJava names, so the code can be read and maintained, without changing its behaviour.

Right now UserData imports `b.e_2` and `b.h.a_2`. It builds `tokenSubject` with `a_2.d()`, and `tokenObservable()` returns `tokenSubject.c()`. It is unclear what these names are. From the related code, `e_2` is probably rx.Observable and `a_2` a subject. I'm treating it as BehaviorSubject, created with `create()` and exposed through `asObservable()`. I need to confirm that `d()` and `c()` really map to those. If `a_2` turns out to be some other subject type, I have to pick that type instead. Otherwise late subscribers would behave differently, because a BehaviorSubject replays the latest token and the others may not.

The other RxJava users are moving to real names in the same effort: RxUtils, the Retrofit service interfaces, RxBus and BaseApplication. So anything that calls `tokenObservable()` should still compile against `rx.Observable`. I still need to check the other callers. A test should pin down two things. A subscriber that joins after a token is emitted receives the current value. And the returned observable cannot be cast back to the subject to push new values.